The member injector for the hourly bar chart fragment is written against types and annotations with unclear short names instead of Dagger's own member-injection interface, the standard inject provider type, and Dagger's annotations for generated code. That makes the class hard to read. It probably won't line up with the rest of the dependency graph, and tooling that reads Dagger's metadata cannot recognise it. The injector should present the ordinary Dagger contract and metadata, matching the sibling chart and settings injectors. Its behaviour must stay the same: it still fills the fragment's account manager and association-params prefs fields.

Today HourlyBarChartFragment_MembersInjector implements a6.g_2 of HourlyBarChartFragment. It holds two T6.c_2 providers, one for AccountManager and one for AssoParamsPrefs. The class is marked with y6.c_2 and k_2, and each static inject method carries y6.g_2. What those names mean is unclear from the file. The logic itself is plain: injectMembers calls get on each provider and hands the result to injectAccountManager and injectAssoParamsPrefs. Those two methods assign the package-visible fields on the fragment directly.

The fix is to spell the contract out in Dagger's vocabulary. The class implements MembersInjector, and the fields, constructor and create all use javax.inject.Provider. The class gets DaggerGenerated plus a bare QualifierMetadata, since neither field is qualified. Each inject method gets InjectedFieldSignature with the fully qualified field name, such as "bst.mypayesh.view.fragments.DataPages.Charts.HourlyBarChartFragment.accountManager". I am not adding a wrapper or adapter around the old types. The Daily, Monthly and Settings injectors are being converted the same way, and the hourly one should look exactly like its siblings. A shim would keep the unclear names alive.

The order of arguments matters. In the hourly injector the AccountManager provider comes first in both the constructor and create, and I keep it that way. The monthly injector deliberately takes the prefs provider first, so I must not "normalise" the hourly one to match it. The signature strings have to name the real field on HourlyBarChartFragment, not a copied Daily or Monthly path. The bodies of the inject methods and of injectMembers stay as they are.

Anything that calls create or the constructor, such as the generated component or a module, probably needs a look. It has to pass javax.inject.Provider instances and accept a MembersInjector back, and the remaining unshown injectors should follow the same conversion. A test should check a few things: the module compiles; create returns a MembersInjector; and injectMembers assigns both fields from stub providers. Each provider's get should be called once, and each value should land in its own field, so that a swapped order cannot pass silently.